The camera controller gets several things wrong. When moveToBounds is called before the map surface is ready, the padding passed in is dropped once the fit finally runs. getMaxZoom returns the minimum zoom level. setTrafficEnabled shows or hides the logo instead of the traffic layer. With no navigation fix point set, bounds are fitted as if the fix point sat at half the view's width rather than half its height. animateToCenter applies zoom, rotation and tilt to the wrong targets. Each call should do what its name and arguments say.

Most of these are small mix-ups inside CameraController, each silently producing the wrong camera state. Some are plain typos. getMaxZoom calls getMinZoomLevel. setTrafficEnabled calls mapView.setLogoVisible. Both need to call the matching map method: getMaxZoomLevel and getMap().setTrafficEnabled. A test can then check that getMaxZoom equals MapParam.MAX_LEVEL and that isTrafficEnabled reads back true after enabling it.

The deferred moveToBounds path takes more care. When the surface is not ready, the method stores pendingSouthwest, pendingNortheast and pendingPadding, then registers surfaceReadyCallback. The callback never reads pendingPadding. It checks pendingLeft, pendingRight, pendingTop and pendingBottom, and fits with zero padding when all four are zero. A comment there even admits that moveToBounds's padding is not applied. I could make the callback also read pendingPadding, but that adds a second source of truth next to the four-sided fields the other deferred path already uses. It is simpler to write the single padding into all four sides when storing it, keep pendingPadding as it is, and fix the comment. A zero padding still lands in the all-zero branch, so that case behaves as before.

The fix-point fallback is wrong in two places: the bounds zoom calculation and the two-point search. When getNaviFixY or getNaviFixY2D is negative, the code falls back to mapView.viewWidth / 2. That value then feeds viewHeight - fixPoint, the space below the fix point that is passed as bottom padding. On a portrait view of 400 by 800, width/2 gives 200 and leaves 600 pixels of padding below, when the natural fallback is the vertical middle. Both places should use viewHeight / 2. A test should lay the view out with unequal sides, compute calculateBoundsZoom with nothing set, then set the fix point to the middle (setSkew(0.5f, 0.5f) probably does this) and check that the zoom matches.

animateToCenter declares its parameters as latLng, skew, zoom, rotate, then passes rotate to setScaleLevel, skew to setRotateTarget and zoom to setTiltTarget. A caller passing zoom, rotate, skew in the natural order therefore gets scale set from skew, rotation from zoom and tilt from rotate. I will rename the parameters to zoom, rotate, skew and feed each to its own setter. I could leave the parameter names and only reshuffle the setter calls, but then the names would still mislead. The abstract declaration in MapEngine3 and any other callers still need a look, to confirm they use the same order. A test should animate to zoom 12, rotate 40, skew 10, idle the looper past the 1000 ms duration, and read those values back from getCameraPosition.

calculateScale names its parameters left, top, right, bottom and passes them on in that order to calculateZoomToFitWithCenter, which probably takes left, right, top, bottom. The positions do not change, so this is a naming fix: I will rename the second and third parameters so they match the callee and nobody later reorders them wrongly.

The same kind of slip shows up around the controller. UiSettingsWrapper routes the compass and gesture switches to a neighbour's setter and getter, and UiSettingsEngine needs an isZoomGesturesEnabled for the wrapper to read back. PolylineWrapper.setTag needs a null guard after detach. These belong in the same sweep, each with a test that turns one control and reads back that same control.